The Robolectric tests each lean on a helper called App for setup and checks. That helper covers only part of what the tests need, and its names describe a device more than what a user does. Tests that exercise different features end up with slightly different waits, view lookups and "what was started" checks. I want one shared test helper in the app's own package that every test uses: it prepares the device and storage, makes PDFs, opens activities, waits, finds text on screen and reads back recents. OpenDocumentTest and its neighbours should use it, so that new tests are written the same way.

OpenDocumentTest currently gets its Application from App.device(), makes PDFs with App.pdf, drains pending work with App.idle(100) and reads the recents list with App.recentPaths(). The shared helper taking over is Ui, in com.tordania.pdfview. It already does the device setup this test relies on. Ui.app() mounts external storage at the root above Android/data, grants the read and write storage permissions and initializes CacheDirs. Because of that, the RemotePreferences path and the writes to the app's own "RecentReading" preferences should behave as they did under App.device(), though I still need to confirm that App.device() did nothing more.

For this file, the job is to add the com.tordania.pdfview.Ui import and switch each App call to its Ui counterpart: app(), pdf(file, count), idle(ms) and recentPaths(). The assertions stay as they are. They check that the reader intent targets PDFReader with FILEPATH, that recents run newest first with no duplicates, that content is written through the provider and the change is reported, and that a record whose file was deleted is dropped on tap. Those are exactly what should pin the migration.

The same swap has to happen in OpenFromOtherAppTest and FileRadarTipTest, which have other shapes to handle. App.open becomes Ui.start. App.text and the regex App.matches become Ui.find. App.started(activity) becomes Ui.started() with no argument. The App.await boolean wrapped in assertTrue becomes Ui.waitFor with a message. Ui.pdf as declared takes page texts as varargs, yet callers still pass a page count, so I need to check that a count overload exists. App itself is probably left unused afterwards and should be looked at for removal.